Lower-bound clamping is scattered across several ad hoc helpers: MathUtils.coerceAtLeast, MathUtils.atLeast and MathUtils.max. CameraPreviewView's zoom strength setters use one of them. All these sites should use the Kotlin standard library's coerceAtLeast instead, so behaviour is consistent and the local helpers can eventually go away.

In CameraPreviewView, setStrength and setTargetStrength both clamp the incoming value with MathUtils.coerceAtLeast(value, 1.0f). This keeps the zoom strength from dropping below 1.0, so the preview never shows more than the full frame. Other classes express the same "not below" idea in different ways. Some call MathUtils.coerceAtLeast, two call MathUtils.atLeast, and two call MathUtils.max for a floor. Those are three names for one operation. I would rather point everything at kotlin.ranges.RangesKt.coerceAtLeast, which the project already depends on through the Kotlin runtime. I can't be sure every MathUtils variant matches exactly, so I should check their definitions before relying on that.

In this file the change is just adding the RangesKt import and swapping the two call sites. The float overload should keep the semantics: a value of 0.5 becomes 1.0, and values of 1.0 or more pass through unchanged. NaN handling probably follows a plain comparison in both helpers, which still needs a look. The same swap applies in ExifUtils, EditorController, ZoomController, the coroutine classes and the others, using the int, long or float overload as appropriate. A test should feed setStrength and setTargetStrength values below, equal to and above 1.0 and confirm the stored strength.